The image-edit fragments set the activity's `mode` with bare numbers: 0 when returning to the main screen, and 2, 3, 5, 7 or 9 when a panel opens. These magic numbers are hard to read and can drift out of step with what the activity expects. Each fragment should state its mode by name instead.

Right now the rotate fragment's `backToMain` writes `mImgEditActivity.mode = 0` and then hides `mRotateImageView` and shows the main image view. The other panels do the same: filter, crop, text, beauty and mosaic also write their own literal in `onShow`. Nothing at the call site says what 0 means. If the numbering in `PicEditActivity` ever changes, every fragment silently goes stale.

I'll point every "back to main" reset at a named "no mode" value on `PicEditActivity`, so I'm importing that class here and in the repair, sticker, color-tune, filter, beauty, crop, mosaic and add-text fragments. I still need to check that this value really equals 0, so behaviour stays the same. For the `onShow` assignments I'll use each fragment's `INDEX` instead of a literal. I should confirm that each `INDEX` matches the number it replaces, because a mismatch would change how the activity sees the active panel. A test should pin down that after `backToMain` the activity's mode equals the no-mode value. It should also check that after `onShow` the mode equals that fragment's index.